The bitmap helpers used by the custom views should live together in one utility class, alongside the sampled-decoding and EXIF-rotation helpers. Drawable conversion should accept any drawable type without breaking the slide-to-unlock bar or the other views that draw icons.

Right now LockScreenView converts the drawable at styleable index 1 of custom_lock_screen through BitmapUtil.drawableToBitmap in its constructor, and calcSize reads that bitmap's size on every size change. RoundView, RingView and CustomBarLayout call the same helper. I am moving this code into a single BitmapUtils class that also holds readBitmapFromByteArray and readPictureDegree. Because the class gets a new name, every caller has to switch its import and its calls. I keep LockScreenView's logic as it is and change only the class it calls. Any other references to BitmapUtil elsewhere in the project still need a look, in case the old class goes away.

In the new drawableToBitmap, a BitmapDrawable that holds a bitmap returns that bitmap. Any other drawable is drawn at its intrinsic size, with each side clamped to at least 1, so a drawable whose intrinsic size is -1 becomes a 1x1 bitmap. A null drawable returns null. If the attribute is missing in LockScreenView, calcSize would probably dereference null, so that path is worth checking. Tests should pin down three results: the same instance for a BitmapDrawable, a 1x1 bitmap for a ColorDrawable, and null for null.